The vertical.xml parser no longer builds against the model classes. Many fields on IssueContent, Block, the media, HTML, clickable-area, popup, slide and transition models have been renamed, and popup transitions are now a type rather than an int, but the parser still writes the old names. It also hands documents to the Android framework's XML helper, which makes it awkward to check against real files in local tests. I want the parser to fill the current model correctly from a vertical and to parse the same way under a JVM test runner. It should also keep a media element's raw src next to its resolved URI.

Today VerticalParser reads vertical.xml through android.sax listeners and fills IssueContent, Block, VideoElement, ClickableArea, BlockContent, Slide and the transition objects. It assigns fields such as towerOnly, knockbackAlpha, hasKnockback, articleId, pinTo, vPinTo, maxZoom, contentWidth, initialX, slideId and toSlide. The model now names these articleName, forcedOrientation, doubleTapEnabled, overlayAlpha, hasOverlay, horizontalAnchor, verticalAnchor, alignment, scale, imageWidth/imageHeight, focusX/focusY, sourceWidth/sourceHeight, name and targetSlide. The parser has to follow those names. The attribute names it reads stay the same.

Some renames change meaning, not just spelling. The parser used to store towerOnly as the negation of tower-and-deck. doubleTapEnabled is the positive reading, so I assign parseBoolean of tower-and-deck directly. The comment should say that without the attribute the vertical is tower only and a double tap does not bring up the deck. PopupTransition is no longer an int, so the local in parsePopup starts as null instead of 0, and a missing or unknown transition now leaves null in popup.animation. PopupType.ALTERNATIVE becomes MODAL. The parse result's orientation now holds the orientation argument, which the method still calls ratio. The two block maps go to blocksById and mediaBlocks. In a few places the new field name does not obviously match the attribute: auto-start goes into zIndex, add-to-playlist into autoplay, restart-on-toggle into hideOnPause, transparent into html.linkType, and a block's id into text. I keep each value in the slot the model gives it now. Whether those pairings are right needs a separate look against the model and its consumers. VideoElement gains a source field, and I store the raw src attribute there. Resolving it against the assets path still happens as before.

For parsing, both call sites go through android.util.Xml.parse with UTF-8. I replace this with a small static helper built on javax SAXParserFactory. An InputSource gets UTF-8 set explicitly, and the helper passes root.getContentHandler() in unchanged. The factory must be namespace aware. android.sax dispatches on local name, and a non-aware parser probably reports empty local names, so no listener would fire and the result would come back silently empty. ParserConfigurationException gets wrapped in SAXException. That keeps the callers' contract intact: the full parse still returns null on IOException, SAXException still propagates, and nothing partial is returned. I could instead keep Xml.parse and rely on the test runner's shadow for it. The standard JAXP path is plain JVM code, though, and probably behaves the same on device and in tests.

The edge cases and ordering stay as they are. computePinOffsets keeps its index-minus-one lookup into PinSwitchMap, now keyed on horizontalAnchor and verticalAnchor. The 1.0 default for max-zoom and the inner-box defaults are unchanged. The rule that initial-width and initial-height are read only when scale exceeds 1 is also unchanged. overlayAlpha still defaults to 0.0 when missing and still throws on non-numeric input. hasOverlay is true only when both knockback-alpha and knockback-color-rgb are present. The comments that name Xml.parse need to refer to the new helper.

Other files move with this. Block gains horizontalAnchor, the pinning-edge fields, the image, focus and source dimensions, and parsePinningEdge. IssueContent is rewritten around the new names and adds getTowerModel and getSlides, which pick a layout by dualLayout and orientation. TriggerType replaces ClickTrigger. The import list swaps android.util.Xml for the javax and org.xml.sax types.

A Robolectric test over the demo verticals should pin this down. For the cover parsed in portrait at scale 2.0, it should check articleName "cover" and that orientation equals ORIENTATION_PORTRAIT. It should check forcedOrientation 0, doubleTapEnabled true, hasOverlay true and overlayAlpha 0.6. The second slide should have name "inside" and scaled height 2048. The story block should have text "story" and a link whose targetSlide is "inside" with effect 1. mediaBlocks.get("theme") should be the same object as the third tower block. Its audio should be AUDIO, autoplay, with source "audio/theme.wav" and a file URI under the cover's assets. Its clickable area should default to Tap.